The main menu's floating clouds pile up. Each time the menu comes back to the foreground it adds another batch of ten clouds, and since every cloud replaces itself when it ends, the count only ever grows. After a few trips in and out of the menu the sky gets crowded. The menu should always show ten clouds, no matter how often it is paused and resumed.

In MainScreen.onPostResume, a runnable is posted on freePlayButton with a one-second delay. The delay is there because the cloud and intro code reads view sizes that stay zero until the first layout. That runnable always calls addCloud ten times and then startIntroAnimations. Since onPostResume runs on every resume and each cloud replaces itself, every resume stacks another ten onto cloudsLayout. The simplest fix is to guard the loop with cloudsLayout.getChildCount() == 0, so only an empty layout gets seeded. The intro animations should still run on every resume. I'd rather check the layout itself than add a "seeded" flag, because the child count is the real state. If the layout is ever emptied, it reseeds correctly. I also need to rewrite the comment, which currently describes the growing count.

The test in the paid screens test class has to let the clouds actually drift, so the replacement path gets exercised. For that I pause ShadowChoreographer and give it a 50 ms frame delay, so frames come from the looper as the clock advances. After setup, I idle the main looper in 100 ms steps, 15 of them, well past the one-second post. Then I assert that main_screen_layout_clouds has exactly 10 children, call pause().resume() on the controller, and repeat the check. On the second round, the old code would probably show 20.